The listener classes around the booth details screen use different names for the same back-reference: `details` in some, `boothActivity` in others, and `v`, `b` or `btn` for the clicked view. This makes them hard to read side by side. They should use one naming scheme, with behaviour left unchanged.

Right now the reload listener holds its `ActivityBoothDetails` in a field called `details` and names its click parameter `v`. The contact listener and `BoothDetailsTask` call the same reference `boothActivity`. The scroll listener uses `details`, and the other click listener casts to a local `b`. Nothing is broken; the mixed names just make the classes harder to cross-read. I'm settling on `activity` for the field and constructor parameter and `view` for the `onClick` argument, with `button` wherever a named cast local exists. I'm choosing `activity` over `details` or `boothActivity` because it describes the type without repeating the class name, and it matches the Android idiom.

In this listener the work is just renaming the field, constructor and parameter, and updating their uses in `hideReload()` and the `BoothDetailsTask` construction. The Button cast, the connectivity toast and the `btnReload` case stay as they are. The field is package-private, so other code in the package might read `details` or `boothActivity` directly, probably `BoothDetailsRunnable` via the task. Those references still need a check so the build stays green. No behaviour changes, so a compile plus the existing reload flow is enough to confirm it.